The cartoon play control panel can crash in two cases. When no playback entity is loaded, opening the rate selector check fails. After the panel is released, a pending gesture-guide hide message can still fire. Both paths should fail quietly instead of crashing the player.

In the release path, the cleanup clears HANDLER_TIME messages from myUpdateTimeHandler and then nulls the handler. The comment there says clock and guide messages are removed, but only the clock message actually is. Any queued HIDDEN_GESTUREDUIDE message therefore survives and can run against views that are already released. I'll also remove HIDDEN_GESTUREDUIDE before dropping the handler. A blanket removeCallbacksAndMessages(null) would be broader, but it could hide other intended messages. Removing the named message matches the comment's intent.

In the rate-selector decision, both the MP4 branch and the ts branch call VideoController.getInstance().getE().getT() without checking that getE() is non-null. I'll put a getE() != null guard at the front of each condition, so a missing entity leaves ishowRateSelector false. getT() might also be null; that still needs a look. A test should call the rate-selector logic with getE() returning null for both play types and expect no crash and no selector. A second test should release the panel with a gesture-guide hide message pending and confirm that message never runs.